BillingRequests still calls the old helper names, TextHelper.isNullOrEmpty and setShowProgressDialog on the async task. Those names are being retired in favour of TextHelper.isEmpty and the async task's setShowLoading, so this class has to move to the new names. It should keep the same behaviour: the same requests are sent only when webConnect has content, and the same loading flags are passed.

The billing request methods build a webConnect string and guard the "billing/statement/updateviewedstatus" call with TextHelper.isNullOrEmpty. They also tell wpAsyncTask whether to show a spinner through setShowProgressDialog. One request passes the caller's showSpinner, the paperless settings fetch passes false and "billing/paperless/updatestatus" passes true. The shared helpers are being renamed, so these call sites need the new names. I expect TextHelper.isEmpty to treat null the same as the old check, but I still need to confirm that. If it dereferences a null string, the request at line 85 could start crashing.

This is a straight rename with the same arguments, and I won't change the spinner choices while doing it. The namespace settings and endpoints stay the same. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the viewed-status request is skipped for both null and empty webConnect. It should also check that each request forwards the expected loading flag to setShowLoading.